The elevation data cache code in ElevationDataLoader can leave files open. If writing a cache entry throws, the output stream is never closed. Reading a cached entry never closes its input stream at all. These handles should always be released so repeated lookups don't leak file descriptors.

Today the cache writer opens a FileOutputStream for the file returned by getCacheFile(id), writes data.getBytes(ENCODING), and only then calls close. If the write throws an IOException, the close is skipped and the descriptor stays open until finalization. The reader is worse. It passes a freshly created FileInputStream straight into IOUtils.toString and never closes it, even on success. Each cache hit younger than MONTH_MILLS therefore leaks a handle. On Android a loader that runs often could eventually run out of descriptors.

I'll keep each stream in a local and close it in a finally block, leaving the existing catch clauses to handle and log any exceptions. Try-with-resources would be neater, but it may not be available at the project's language level, so try/finally is the safer choice. A close that throws will go to the same outer handlers. The stale-entry check and the return value stay as they are. A test should confirm that reading a cached file returns the same string and closes the stream, and that a failed write still closes the output stream.